In the VIP soccer record list, the current level, value and value-discount text does not come out black as intended. It shows up in some other, wrong colour. These three fields should render in the app's black colour resource so each row is readable.

In the bind method of FindVipSoccerRecordAdapter, the current level, value and value-discount TextViews each get setTextColor(R.color.black). That call takes a packed ARGB int, but R.color.black is a resource ID. The ID's bits are read as a colour, which gives some arbitrary, probably mostly transparent or wrong, shade rather than black. The name view only has its text size set, so it is not involved. The fix is to resolve the resource to its actual colour value before passing it in, and the adapter already holds a context. I'll use context.getResources().getColor(R.color.black) for all three views.

The other route would be ContextCompat.getColor or the two-argument getColor with a theme, which avoids the deprecation warning on newer APIs. I'll stay with the single-argument Resources.getColor so it matches what this adapter can already rely on, and so I don't add a support-library dependency I haven't checked. The colour is reapplied on every bind, so recycled rows also pick it up. A test, or a manual check, should confirm that these three views report the same colour as the black resource after binding.